The API-level guards in the binding classes compare getBuildSdkInt() against bare numbers such as 21, 14 and 11. These literals hide which platform release each check refers to. Replace them with named Android version references so the intent is readable and easier to review.

In ColorDotBinding, the image tint is applied only when getBuildSdkInt() is at least 21. That guard protects setImageTintList, which the existing comment says exists only from API 21. The same kind of bare literal appears in GeofenceSettingsBinding (21), SingleTextBinding (14, guarding setAllCaps) and CarouselItemBindingImpl (11, guarding setAlpha). A reader has to know the API table by heart to link each number to a release. The numbers also drift easily from the comments beside them.

I'm swapping each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11. Each file needs an android.os.Build import. The constants are compile-time ints with the same values, so the >= comparisons behave exactly as before, including at the boundary levels. This is a readability change only. A test would check that the tint, all-caps and alpha calls still run at and above each threshold and are still skipped below it.